The contact info screen no longer compiles against the phone verification result: it reads the result code and phone number as properties, and the result type no longer offers that access. The "mobile number added" snackbar after a successful verification must keep working.

Right now `verifyLauncher` takes the result from `ContactPhoneVerifyNav.PhoneVerifyContract`. It checks `it.resultCode` against `Activity.RESULT_OK` and puts `it.phoneNumber` into `R.string.whisper_mobile_number_added` for a short Snackbar. The result type's accessors probably are now plain functions named like getters. Kotlin does not turn those into property syntax, so both reads fail to resolve. This fits the wider interop cleanup, where `RequestIntroAdapter` now overrides `isAllowed` as a property instead of a function. I could add Kotlin properties back to the result class, but that class is shared. It is simpler to call the accessors by their function names here.

The behavior has to stay exactly the same. A null result or a non-OK code does nothing, and a success shows the snackbar with the number and the same callback. Other places that consume this result type still need a look for the same property-style reads. A test should pin down that a RESULT_OK result with a number shows the snackbar text with that number, and that canceled or null results show nothing.